The invoice route screens format every amount label (discount, shipping, tax, payable total) through a helper whose class and method names, `z_2.s`, say nothing about what it does. Anyone reading the discount, tax, fee or totals code has to go look it up. Callers should read plainly as "set this amount's text on this view" everywhere it is used, with no change in behavior.

In `DiscountUpdateTask.run` the code works out `discountAmount` as a percentage of the subtotal. It then recomputes `totalAmount` as subtotal plus tax plus shipping minus discount. Both values go onto their `AppCompatTextView`s by handing the amount, a `StringBuilder` already holding `Activity_OrdersHistory.currencySymbol`, and the view to `z_2.s`. The same call appears in the other route tasks, the reset tasks and `InvoiceTotalsUpdater`. The helper is unclear at the call site: the name says nothing about putting formatted currency text on a view.

I'm renaming the class to `ScreenUtils` and the method to `setAmountText`, and keeping the argument order and behavior exactly as they are. That way every caller only needs an import and name swap. Wrapping it in a new helper would leave the opaque one behind. Since `androidx.activity` is a shared package, I still need to search the whole project for any leftover `z_2` references, not just these route classes. The ordering comment must keep holding: the total is recomputed after `discountAmount` changes. Any test should confirm the labels still show the currency symbol followed by the same formatted amount as before the rename.